The menu and map drawing code passes bare numbers such as 17, 40 or 3 as text anchors, and bare numbers for font face, style and size. Nobody can tell where text is anchored without decoding the bits. The calls should say their intent in readable form, with nothing drawn differently on screen.

In MenuScreen, the "locked" label (MenuData.texts[30], red, boldSmallFont) goes through drawText with an anchor of 17. Under MIDP, TOP is 16 and HCENTER is 1, so 17 means top and horizontally centred. Writing Graphics.TOP | Graphics.HCENTER gives the same integer, so the text lands exactly where it does now. drawText probably hands the anchor straight to the Graphics text calls. I should check that it doesn't treat the value as its own code, because that would change what the constant means. I'll use the standard Graphics names rather than invent local constants, since the platform already defines the values and readers know them.

The same cleanup belongs in MapRenderer. There, 1 becomes HCENTER, 3 becomes HCENTER | VCENTER, 40 becomes BOTTOM | RIGHT and 36 becomes BOTTOM | LEFT. It also belongs in SaveData's font setup, where 0, 1 and 8 become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and size 0 becomes SIZE_MEDIUM. A check should confirm that each replacement evaluates to the old integer, and that the screens look the same as before.